The case-upload service builds its Volley upload request with a bare literal 1 for the HTTP method, and other request sites across the app do the same with 0 and 1. Readers have to guess what these numbers mean. The method should be readable at each call site.

In NetworkChangeReceiver, each pending BreastCancerRecord gets a CaseUploadRequest whose method argument is the literal 1, which Volley reads as POST. Nothing at the call site says so. The login screen even carries a comment explaining "0 = GET, 1 = POST", which shows the numbers are not self-explanatory. Volley already exposes named constants in Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.POST. That is better than a local constant or a comment, because it uses the library's own definition and cannot drift from it.

Behaviour does not change: Request.Method.POST equals 1 in Volley, so the upload is the same request. I'll make the same replacement at the other request sites (forgot password, registration, OTP change-password, login), use Request.Method.GET for the AWS key fetch, and drop the now-redundant comment. While editing the OTP screen I'll also rename the misspelled logiId to loginId. No new test is needed beyond checking that the upload still arrives as a POST.